Several gallery features only half work from a user's point of view. Choosing "set as cover" for a photo in an album is remembered, but the main album list never shows that picture, even after the app restarts. Tapping a photo opens a bare image with no title and no way to edit it. Cropping exists only as a separate editor that the viewer cannot reach. The delete confirmation should say which folder is affected and how many of its files will go. The album screen's toolbar must sit above the grid, not over it. All of this should be exercised from the album screen itself.

The album screen tests today check internals rather than what a user sees. setAsCoverIsStored only reads the albums SharedPreferences key for the Camera path plus ":cover". tapOpensThePhoto stops once the intent names SingleMediaActivity and img10.jpg. deletesAfterConfirmation presses the positive button without looking at what the dialog says. Cropping is covered only in CropActivityTest, which starts CropActivity directly and checks a square result. None of these would fail if the cover never reached the album list or if the viewer had no way to start a crop.

So I am rewriting these as end-to-end tests. For the cover, I give img2.jpg real pixels and set it as cover through the menu. Then newProcess() simulates a restart, which should drop static state, and I build a fresh MainActivity. The first album row must get a start compound drawable whose pixel at (20, 20) is red. MainActivity now loads the cover through Glide into a SimpleTarget, which is asynchronous, so I wait for the drawable. Real pixel reads need @GraphicsMode NATIVE. To make real pictures easily I pull the inline red-PNG code out of paletteShowsTheSwatches into a picture(name, width, height) helper. Unlike the old code, which set lastModified to a fixed 1_000_000, the helper keeps the file's existing time. The grid's sort order, and therefore the positions that press() and tap() rely on, should then stay the same.

For the viewer, SingleMediaActivity now has a layout with a toolbar, takes the file name as its title, and inflates the crop menu only when Media says the file is an image. A tap(position) helper clicks the grid cell, takes the started intent and builds the viewer from it. The test checks that position 1 is titled img10.jpg and offers crop, and that position 2, the clip, offers none. The crop test uses a 160×180 picture so the result cannot come out at 16:9 by chance. It picks the sixth ratio entry, asserts its label is "16:9", presses done, hands the result back with receiveResult, and checks that the viewer's image has that aspect ratio within 0.01. The viewer reads CropConstants.croppedBitmap and writes nothing to disk, so the test only inspects the shown bitmap. With this in place, the isolated ratio test in CropActivityTest is redundant, and its RecyclerView import goes with it.

For delete, I select two items, positions 0 and 1, so the counts are not trivial. The dialog's RecyclerView of folders must hold one row, with folder_name "Camera" and file_count "2/4". After confirming, the grid should show clip.mp4 and img2.jpg, anim.gif must be gone from disk, and once the main screen resumes the row should read "Camera (2)". Because this test now covers a row with counts, FolderAdapterTest can shrink to the -1/-1 case: an empty count, the folder name "Old", and the themed text colour. FolderItem gets a three-argument constructor, so the old item() builder goes away.

Finally, toolbarLiesAboveTheGrid pins the layout. The toolbar must have a positive height, and its bottom must not pass the top of AllPhotoActivity.swipeRefresh. The album screen's layout may still need a look to make this hold.

Beyond the test file, a few other pieces are needed. AlbumSettings needs a getter for the cover path. MainActivity needs a showCover step sized with DimensionUtil. SingleMediaActivity needs its layout and menu resources. The test file needs imports for BitmapDrawable, ImageView, RecyclerView and CropActivity.